When fetching the notice list fails with an error, the failure callback runs twice and the "No data received" log is also written, because the empty-result fallback fires too. Each failure should report exactly once, so callers don't handle the same failure twice.

In FetchNoticeListImpl, the flow from noticeRepo.fetchNoticeList(liveAtEpoch) is processed with onEach, and a catch block handles errors. It clears the locale, logs "Failed fetchNoticeList from server" and invokes onFailed. The catch swallows the error, so the flow completes without emitting, and lastOrNull() returns null. The elvis fallback then runs as well: it clears the locale again, logs "No data received from fetchNoticeListData" and invokes onFailed a second time. The real empty case and the error case can't be told apart from the null alone.

The smallest fix is a local flag, caughtError, set in the catch block and checked at the start of the run fallback, which returns early when it is set. I could fold everything into one handler by mapping errors to a sentinel value, but that reshapes the flow for no gain. A test should pin down three cases: an error means onFailed is called exactly once with only the server-failure log, an empty completed flow still fails once, and a normal emission never calls onFailed.